The API response wrapper calls its time field `timestamp`, which does not say whose time it is. It is the moment reported by the backend, not when the app received or built the response. The field is being renamed to `serverTime` so code that reads it, such as clock-skew or expiry logic, can tell it apart from device time. The mock responses used by the institution-list, U-Pass validation and fare-capping tests still pass `timestamp` and must follow the rename so the test sources compile. Their fixture values stay the same.

This file holds canned `Response` objects for tests: two successful institution lists, an institution-list failure carrying a `BMError`, and a U-Pass eligibility success and failure. Each is built with named arguments, `errors`, `timestamp` and `data`. The time value is always `ApiUtility.getSFromCalendar(Calendar.getInstance())`, so it is a string for the current moment. Because the arguments are named, renaming the wrapper's parameter to `serverTime` breaks every one of these fixtures at compile time, even though nothing about their content changes.

The fix is to rename the argument in each fixture and keep the value expression exactly as it is. That way the fixtures still carry "now" in the backend's string format. I considered keeping a secondary constructor or an alias that still accepts `timestamp`, but that would leave two names for one field, which is the ambiguity the rename is meant to remove. The fare-capping success and failure fixtures use the same pattern and need the same edit. Any other `Response(...)` built with `timestamp =` anywhere in the tests or the app probably needs it as well; a project-wide search should catch them. I also still need to check that the JSON key the backend sends maps to the renamed field, because a rename alone could silently leave it null after parsing.

The error codes, messages and data payloads stay untouched, so the existing tests built on these fixtures should pass unchanged once everything compiles. A useful check is a test that parses a sample backend response and confirms `serverTime` is filled in, not null. That guards against the field name and the wire key drifting apart.